The video-picking code in the post dialog talks to the gallery library through short, opaque names: an entry class called c_2, a builder chain of bare a() and b() calls, a subscriber base class d.c, and a result type d.a.d whose accessors are a() and c(). Nobody can tell from reading it that this opens the video picker, sets the upload hint or passes the publish flag. I want the dialog written against the library's descriptive API, like the other video screens, with exactly the same behaviour and navigation as today.

Today the dialog reads the per-user upload-hint flag and starts the picker with a chain: c_2.a(activity), then a(), a(usePicTips), b(true), a(702, 1), a(subscriber) and finally b(). VideoSelectSubscriber extends cn.finalteam.rxgalleryfinal.d.c and holds the activity weakly. It casts each event to d.a.d and passes it to navigateToUpload. That method returns early if the activity is gone, or if result.a() or result.a().c() is null. Otherwise it builds an ARouter postcard to /westmoneyapp/ACT_VIDEO_UPLOAD_OR_EDIT with the bean as "videoBean" and the path as "videoLocalPath", and adds tagBean only when a tag is set. The logic is fine. The problem is that the names carry no meaning, and a() and b() are overloaded, so each call has to be decoded from its arguments.

The same library is referenced from the edit-video activity, the frame-saving helper and the draft and hot list adapters, and those are moving to the descriptive names too: RxGalleryFinal, RxBusResultDisposable, ImageRadioResultEvent, getResult(), FileUtils, MediaUtils, GlideRoundTransform. This dialog has to follow, or it will probably stop compiling against the same library. I am not adding a wrapper or helper around the picker. The call site is small, and a one-to-one rename keeps the translation easy to check. The draft adapter gives a firm anchor: its c() becomes originalPath, so result.a().c() here becomes getResult().getOriginalPath(). In the chain, I map each call by its position and argument type. That gives with(activity), video(), uploadTips(usePicTips), fromPublish(true), setType(702, 1), subscribe(subscriber) and openGallery(). I keep the argument values and the order exactly as they are.

The edge cases stay as they are. The unchecked cast in onEvent still throws ClassCastException on an event of the wrong type, and I am not quietly changing that in a rename. The weak-reference check, the two null guards and the conditional tagBean extra keep their current order. The route string and the extra keys have to stay byte-identical, because the receiving page reads them. Any other callers in files I am not touching here still need a look for leftover short names.

A test should pin down three things. First, that the picker is opened with uploadTips matching the stored per-user flag, fromPublish true and type 702, 1. Second, that navigateToUpload does nothing when the activity reference is cleared, when getResult() is null, or when the original path is null. Third, that a valid result yields a postcard with "videoBean" set to the result bean, "videoLocalPath" set to its original path, and tagBean present only when a tag was passed.